The change-language screen no longer fits the rest of the app. It is written against an older language presenter and view interface, an old toast helper, and fragment calls with unclear names (z6, N6, Y6) that do not match the shared base fragment, so it cannot build alongside the auth and common modules. I want the screen to run on the auth module's change-language presenter and the shared utilities while behaving exactly as it does now. That covers the empty view, the already-selected toast, saving the lowercased language, the locale refresh, the profile or settings update, the restart, and the analytics event.

Right now the fragment holds a LanguagePresenter and implements LanguageView. It reaches the screen by casting presenter.view to LanguageContract and calling showEmptyView, setItems, showAlreadySelected, changeLanguage and onLanguageSet. It reads settings through presenter.preferences, logs analytics with analytics.logEvent, and shows toasts through DisplayUtils. It gets its context and strings through z6() and N6(), and overrides Y6(Bundle) as its creation hook. Those names are unclear and do not match CommonBaseRViewFragment, so the screen is tied to types the shared modules no longer provide.

The auth module already has ChangeLanguagePresenter, whose view is ChangeLanguageView. That presenter exposes pref, getViewState() and an analytics object with setCustomEvent, so I switch the fragment to it. I still want the fragment's own methods to keep their meaning, so the screen contract becomes an interface extending ChangeLanguageView. Its default methods route updateLanguage, showAlreadySelectedLanguage and setNewLanguage to changeLanguage, showAlreadySelected and onLanguageSet. I could rename the fragment's methods to the presenter's names instead, but that would spread presenter vocabulary through the screen. The default-method bridge keeps changeLanguage, showAlreadySelected and onLanguageSet intact. The empty-state and list calls become showNotFoundView and setObject on the view state. The fragment probably needs to implement those, and I still need to check that it does.

The adapter's click listener moves from LanguageView to a small LanguageCallback with changeLanguage(String, int). The adapter and the fragment change together, and the adapter still sends the locale with position 0. The lifecycle and context calls become the standard onCreate, getContext() and getString(). The toast goes through ToastUtils. AppConfigManager, StringUtils and AppConfig come from their shared packages. SportpesaApplication.getSavedLanguage becomes getLanguageCode. AppConfig.isLoginFlow becomes hasExtendedMenu, which is probably the same flag under its shared name, and I should confirm that before relying on it. ErrorHelper now comes from app.auth.profile. Its field-error defaults are no-ops, and ViewStateHelper only forwards the loading state, which suits a screen with no form.

Several edge cases have to survive. The stored-language comparison stays equalsIgnoreCase, so "EN" against a stored "en" still shows the already-selected toast rather than re-saving. The new language is lowercased before the non-empty check, and saving is skipped when it is empty. The locale is re-applied whenever a saved language exists, even if nothing new was saved. The empty view shows both when no config is stored and when the config lists no languages. Logged-out users get no profile update, only a restart. goBack still restarts MainActivity rather than popping the fragment.

Around this, SettingsFragment moves onto CommonBaseFragment and SettingsContract in the same spirit. Any other callers of the old LanguageView or LanguagePresenter probably need the same move, so I should search for them.

A test should pin down several behaviours. A null config or an empty language list shows the not-found view, and a populated list hides it and passes the languages through. Picking the stored language in a different case gives the already-selected path and does not save. Picking a new mixed-case language saves it lowercased and calls onLanguageSet with the current logged-in state. When logged in with the extended-menu flag on, updateSettings(null, false, language) is called. Finally, the "Change_Language" event carries "Language_selected" with the chosen language.